The guide step one screen still calls the shared helpers in their old forms. That means throttling taken as a wrapper over a click flow with named arguments, passing the activity explicitly for Bluetooth permission, named parameters for the guide page, and the dialog handed to the showing helper. The shared utilities now use extension-style, positional calls. This screen should follow them so it builds against them again. Behaviour must not change: one-second tap throttling, a settings prompt only on the notification path, and the page-1 refresh on resume.

Right now GuideOneActivity wraps each click flow in a top-level throttleFirst(flow, timeMillis = 1000L). It calls requestBluetoothPermission(this, granted = …, denied = …, notification = …). It passes page = pageNumber to both RoutePolicyHelper.get().enterGo2Guide and viewModel.selectPage, and it calls showDialog(dialog) { … }. The shared utilities have moved to receiver-style forms, and ProductActivity is being moved to ivBack.clickFlow().throttleFirst(1000L), this.showDialog { … }, and requestBluetoothPermission without the leading this. This screen needs the same treatment or it stops compiling.

I'll switch to binding.ivBack.clickFlow().throttleFirst(1000L) and do the same for tvNext. Then I'll use dialog.showDialog { … }, drop this from requestBluetoothPermission, and pass the three callbacks positionally. I'm not keeping the named arguments on the lambdas. In ProductActivity the permission lambdas are passed positionally with no names, so I don't want to depend on parameter names that may have changed. That makes order the real risk: granted must come first and navigate to Bluetooth connection, the second must stay an empty lambda, and the third must open the settings dialog. The existing comments still describe exactly that, so they should stay correct. Page arguments likewise become positional pageNumber, since named page may no longer match the parameter names in enterGo2Guide and selectPage.

Timing stays at 1000 ms for both buttons. A test should confirm that a second tap within that window doesn't navigate twice. It should also check that a denial does nothing, that the notification callback shows the settings dialog with its title set, and that onResume still calls selectPage with page 1.